Saving an image tool from the Tools tab is not covered end to end, and it probably does not fully work. After a picture is picked and given a custom thumbnail, nothing confirms that the picture and its thumbnail are uploaded, or that the tool is recorded as an image link. Editing an existing image tool is not checked either: it should keep its title and must not upload its picture again. Both flows should work and be pinned by a test, because users who add and then retitle image tools in My Tools depend on them.

The present test, imageToolGetsACustomThumbnailFromTheEditor, stops early. It picks a red 200×100 PNG, opens the thumbnail editor, saves, and then checks only that InfoPageFragment's private thumbnailPath points under the app's files directory and that the written bitmap keeps the picture's 2:1 shape. It never taps save on the info page. So whatever happens to the picture itself after that is untested: the upload, the stored asset and its type. The same goes for reopening the tool later.

Looking at how the picture reaches the info page, VideoFragment.chosen hands viewModel.setInfoPageFragment the picked URI as a string. The upload path reads a file, so a picture coming from a content provider probably has nothing to upload from. I want chosen to copy the picture into a file of the app's own first, using FileUtils.from with the context and the URI, and pass that file's absolute path. Videos still go to the trim step unchanged. Separately, the asset request model AddAsset has no link_type field. That means the server cannot tell that this tool is an image link. I'll add linkType there and make sure the saving code sets it to "image" for this flow. That code still needs a look so I fill it in the right place.

I'm choosing to extend the existing test rather than write a second one. The thumbnail flow is the natural setup for saving, and splitting it would mean repeating the whole capture and editor dance. After the editor returns, the test sets the title to "Red", taps bSave and waits for the capture activity to finish. It then reads the single "demo" asset from the stub server. It asserts link_type is "image" and that the uploaded file at the asset's url matches the picked picture byte for byte. It also decodes the file at image_url and checks width equals twice the height. The shape check moves from the local thumbnail file to the uploaded one, which is what actually matters.

The second half covers editing. I record how many files the stub server holds and start MainActivity again. I open the Tools tab and wait until the first section's inner asset_recycler_view has one child, then click it. That opens a CaptureActivity on the info page. The title field should show "Red". I change it to "Ruby", save, and wait for finishing. Then the server's asset title should be "Ruby" and the file count unchanged. The unchanged count is the real edge case: an edit that re-sends the picture would silently duplicate storage.

Reaching rows inside nested recyclers in Robolectric needs a forced layout. MediaToolTest and ViewAllTest each carry a private laidOut helper, and ViewAllTest also has views. Tapping a tab by title is done ad hoc in both. I'll move laidOut and views into AppTest and add an openTab(main, title) helper there. Then openTools calls openTab, and ViewAllTest drops its private copies. openTools already accepts a MainActivity, so passing start(null, MainActivity::class.java) reuses it for the second visit.

The test name should say what it now proves, so it becomes imageToolIsSavedWithACustomThumbnailFromTheEditorAndEdited. It still needs native graphics mode, since Glide decodes the picked file for real. What it must pin down: the saved asset's link type, the exact picture bytes, the thumbnail's shape, the prefilled title on reopen, the new title after an edit, and no additional uploads on an edit.